The model class for a forum's meeting schedule entries is called `Progress`. That name says nothing about what it holds, which is a dated, sortable meeting with a subject, times, description and address. It should be renamed so that ForumInfo, the JSON parsing, the views and the tests all say what they mean.

ForumInfo keeps its schedules as a `List<Progress>`, with a matching getter and setter. EventList fills that list from "meetingScheduleList". EXHibitionDetailSubActivity merges the lists from all forums and sorts them by the class's natural ordering. That ordering is a `compareTo` on `datetimeBegin`. The class's own doc comment already calls it "a forum meeting schedule entry", so the name is the only thing that is wrong. I'm renaming the class to MeetingSchedule rather than adding a wrapper or alias, because a second name would only spread the confusion.

In this file the field type, `setSchedules` and `getSchedules` change, and nothing else does. The renamed class keeps `serialVersionUID` at 1L, but ForumInfo is Serializable. Any stored serialized instances probably won't deserialize under the new class name, and that needs a look. Every other use has to move too: the imports, the sort loop and its comment, `bindMeeting`, and the EventList local variables. ModelPairingTest should still check that copying and sorting `getSchedules()` orders the entries by begin time.